Deleting an exchange coupon item that has no coupon attached yet crashes the app. Removing such an empty item should work like any other deletion. The change listener should still be told about the removal by position, with no coupon id when none exists.

When the item is deleted, the fragment removes itself from the parent fragment's child fragment manager with commitAllowingStateLoss. If mOnChangeListener is set, it then calls onDelete with mCouponItem.getCoupon().getId() and the position. The comment already says this needs a coupon on the item. An item whose coupon has not been chosen yet returns null from getCoupon(), so the id lookup throws a NullPointerException. Although the fragment's removal has already been committed by then, the listener never hears about it.

I'll pass null as the id when there is no coupon and keep passing the position. I won't skip the callback for coupon-less items, because the listener uses the position to drop its own record and would otherwise keep a stale entry. onDelete's parameter is probably a boxed or reference type that accepts null, and the listener's handling of a null id still needs a look. A test should delete an item without a coupon and check that there is no crash and that onDelete receives a null id and the right position.